The IR transmitters still take a profile object just to get a tag for log messages, which ties them to the profile package. They should accept the app's logging abstraction, so transmitters can be built and used without a profile, like the no-op transmitter now is.

Right now UndefinedTransmitter takes a Profile, passes it to the Transmitter constructor, and casts it to BaseProfile to read its tag for a Log.w warning that an empty transmitter was created for an undefined IR type. The only thing it needs from the profile is that tag. NoOpTransmitter is moving to extend Transmitter directly and take a Logger. So UndefinedTransmitter should take the same Logger type and read the tag from TaggedLogger. That keeps the two transmitters consistent and drops the profile imports.

I'm keeping the cast rather than adding a tag accessor to Logger. That keeps this change small, but any Logger that isn't a TaggedLogger still throws ClassCastException. The comment needs to say TaggedLogger instead of BaseProfile. Transmitter's constructor probably has to accept a Logger now, and every call site that builds these transmitters needs a look. A test should build UndefinedTransmitter with a TaggedLogger and check that construction succeeds and the warning uses its tag.